Item menu options are being filtered on the wrong property. Whenever an item's option list is built, any option marked as members-only is stripped, even when it is switched on, while options that are switched off survive and still show up. The filtering should follow whether an option is enabled, not whether it is members-only. Separately, the item sprite cache is being reworked so cached sprites can be dropped per item. The code that builds cache keys here must keep producing keys that lookups and stores agree on under the key's current field names.

In ItemDefinitionCache there are four near-identical loops over an item's option nodes. Each resolves an OptionDefinition through configLoader.getDefinition from the node key. Today each loop removes the node when option.members is true and otherwise sets keepOptions. That ties visibility to membership. An enabled members option disappears, and a disabled free option stays in the list. The intent is clearly "drop what shouldn't be offered", so the condition should be whether the option is enabled. I'll invert it to remove when !option.enabled and keep the else branch that sets keepOptions unchanged.

I considered folding the four loops into one helper, since they differ only in the opaque argument passed to node.remove. Those arguments vary from call to call, and their meaning is unclear, so merging them risks changing behaviour I can't verify. The smallest correct fix is to change the predicate in each of the four places and leave the loop structure and remove arguments as they are. If I miss one site, the bug survives in one code path, so all four have to move together.

The second part concerns ChecksumKey, which the sprite cache is keyed on. The new SpriteCache hashes keys by computeCrc and compares them with matchesKey. It also gains remove(int id), which walks the stored keys and drops every ChecksumKey whose shortId, multiplied by 1634169603, equals the item id. The item id now lives in a field named shortId, and the builder-present boolean in a field named flag. So every place here that fills in primaryId and hasBuilder has to write shortId and flag instead. That covers the two lookup methods, getCachedModel and getCachedModelReuse, which reuse this.checksumKey, and the four store paths that build a fresh ChecksumKey before spriteCache.put. The encoding must stay exactly as it is: itemId times 576917419 going in. The 1634169603 used in remove is probably its multiplicative inverse, so changing either side would make remove miss entries.

Lookup and store must stay in step. SpriteCache's contract says put keeps the key object, and callers must not change it afterwards, while get only reads its key. That is why the store paths build a fresh ChecksumKey rather than reusing the shared this.checksumKey, as the existing comment warns. I'll keep that pattern. In getCachedModel the flag is a computed hasBuilder local, while the other paths use modelBuilder != null. I'll keep those semantics and only rename the target field. Whether computeCrc and matchesKey in ChecksumKey cover the same fields still needs a look in that class. If they diverge, stored sprites would never be found.

Other users of primaryId or hasBuilder on ChecksumKey elsewhere in the project will need the same rename. I'll search for them rather than assume this file is the only one. The same goes for any other reader of OptionDefinition.members that may have meant "enabled".

Tests should cover a few cases. An enabled members-only option must stay in the item's option list and set keepOptions. A disabled option must be removed. A sprite stored through any of the four store paths must be returned by getCachedModel or getCachedModelReuse given identical arguments, including the builder flag. After remove(itemId) on the sprite cache, lookups for that item should return null while other items' entries remain.